The advance tax calculator screen's layout is changing, and its binding class is out of step with it. A taxpayer-name error text view and a report-type radio group now exist, with three options: quoted, modified and not applicable. The tax-summary button and the total-tax row also carry new ids. The binding does not expose any of this, so the fragment cannot show name validation errors or read which report option the user picked. The binding needs to match the layout again, with the existing click handlers and localized labels still working.

Right now FragmentAdvanceCalculatorBindingImpl calls ViewDataBinding.mapBindings with an array of 89 slots, indices 0 to 88. Slots 49 and up are resolved through viewIdIndexes, and the last of those is R.id.linearLayout2 at 88. The constructor passes these slots to the abstract FragmentAdvanceCalculatorBinding constructor in a fixed order, and that order has to match the parameter list exactly. The tax-summary button is held as btnTaxSummary and the total-tax row as clTotalTaxRow. Both get their tags cleared in the constructor, and both get click listeners on a full rebind, when dirtyFlags bit 0x10 is set.

The layout now has five new id'd views: tv_name_error, radio_group_report, rb_quoted, rb_modified and rb_not_applicable. The button and row have been renamed, so the generated field names become chargesHeading and clTotalTaxContainer. The abstract binding class is gaining these fields and constructor parameters. The impl has to supply them, or the whole thing fails to compile.

I'll append the new views at the end, indices 89 through 93, and register each one in viewIdIndexes. That means the mapBindings size rises to 94, and the comment above the constructor needs to say 94 slots and 49 to 93. Appending is better than slotting them in by layout position. Inserting would shift every existing index and the many casts that depend on them, and a single off-by-one would quietly bind the wrong view or throw a ClassCastException at inflation. The five casts go after the divider slot at 54, in the same order as the new trailing parameters: DenebTextView, RadioGroup, then three AppCompatRadioButton.

The renames have to follow through every use in this file. That covers the setTag(null) calls, the setOnClickListener calls for mCallback31 and mCallback18, the DynamicStringAccess.applyKeyText call, and the comments in onViewClicked. The string key stays "tax_summary". The view's id changed, but the label it shows did not, and changing the key would blank the button. The callback ids 31 and 30 and their handling stay as they are, so the PAN and name copy into personalData before saveDataToSupporter is unaffected. The new views get no tag clearing and no listeners. They are plain id lookups, so the fragment will probably wire them up itself.

Edge cases: the array size must be above the highest index, or mapBindings will write out of bounds. Each id must map to exactly one index, because a duplicate viewIdIndexes entry silently overwrites the earlier one. The label text is still applied only on a full rebind, so a locale change still needs invalidateAll. The renamed fields shouldn't be confused with btnReset, whose comment wrongly calls it btnTaxSummary. I should check that before I write it down. Any fragment code still using btnTaxSummary or clTotalTaxRow needs a look, since those names go away.

A test should inflate the fragment layout and check that tvNameError, radioGroupReport, rbQuoted, rbModified and rbNotApplicable are non-null and are the views with the matching ids. It should also check that chargesHeading and clTotalTaxContainer trigger callbacks 31 and 18 when clicked, and that the chargesHeading text comes from the "tax_summary" key after the first binding.